The history screen talks to its pull-to-refresh layout and list layout manager through short opaque method names such as h, j, P0, Q0 and g1. The same goes for the word-list and scroll helpers that share these managers. These calls don't match the public RecyclerView and SwipeRefreshLayout APIs, so the code can't be built against the real libraries and is hard to read. The calls should use the proper public library methods while keeping the same behaviour.

Right now HistoryFragment sets the refresh colours with refreshLayout.h(...) and a 50dp offset with refreshLayout.j(margin). It reads the visible range for notifyItemRangeChanged with layoutManager.P0() and Q0(). It scrolls in scrollTo with layoutManager.g1(position + 1, topOffset). I'm mapping each call to its public counterpart. h with four colour resources becomes setColorSchemeResources. The one-int j call becomes setProgressViewEndTarget(false, margin), and I pass false for scale because only an end offset is given. P0 and Q0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. That keeps count = end - start + 1 meaning the partly visible rows too. g1 becomes scrollToPositionWithOffset with the same position + 1 and offset math. I'm not keeping a local wrapper, because naming the real API is clearer and lets the library types resolve directly.

The same renames have to happen elsewhere. ScrollPositionRunnable has two g1 call sites. WordListFragment uses w0 for setAdapter and M0 for findFirstCompletelyVisibleItemPosition. Several GridLayoutManager and LinearLayoutManager constructors there and in the theme and tab-order fragments are missing their Context argument, so they need it added. I'll also fix comments that refer to O or R when they mean onCreateView or onDestroyView. A test should check that scrollTo still lands on position + 1 at the computed offset. It should also check that refreshing the visible rows covers first through last inclusive, including an empty list, where the finder methods probably return NO_POSITION and the early-return guard needs a look.